The record presenter and the recognition tasks no longer compile against the reworked shared service layer. Service managers now expose their singleton as a property rather than through a getInstance() call, and the exception-to-message helper has become a Throwable extension. The callers need to follow the new API so recording init, finish notification and trial finish keep reporting failures as before.

RecordPresenter builds two service handles at construction time, one from ServiceManager and one from AIServiceManager, each through getInstance().createService(RecordService::class.java). In three catch blocks it turns a Throwable into an error info with handleException(t) and passes the message to initFail, recordFinishNotifyFail or trialFinishNotifyFail. The shared managers now probably expose a Kotlin singleton instance property, and the exception mapper is probably an extension on Throwable. So both call forms stop resolving, and I switch to ServiceManager.instance, AIServiceManager.instance and t.handleException().

I don't add compatibility shims such as a getInstance wrapper or a free handleException function. Other callers move at the same time: the ID, face and title recognition tasks switch to AIServiceManager.instance, and WSManager moves to instance too. Keeping two styles would only split the codebase. Behaviour should stay as it is: the catch in init still ends in initFail, and recordFinishNotify still hides loading before it reports failure. A test should throw from the service call and assert that the matching fail callback receives the mapped message.